The travel detail screen can crash while building its tabs. It crashes when the tag list contains a tag that does not produce a page and that tag comes before one that does. The screen should open normally whatever order or mix of tags the server sends. Each page's "data loaded yet" flag must stay matched to the page it describes, so pages still load their content when shown.

In the loop over `tag_list`, each recognised tag, such as "景点" or "导览", builds a `ListViewLayout` and appends it to `views`. It then records a matching flag with `dataIsInView.add(i, false)`. That call inserts at the tag's position `i`, not at the next free slot. If an earlier tag matched none of the branches, `dataIsInView` is shorter than `i`, and the insert throws IndexOutOfBoundsException. Even without a crash, the flag list is meant to run parallel to `views`, and indexing by tag position has nothing to do with view position. The fix is to append with `dataIsInView.add(false)` in all three branches, so each flag lands at the same index as the view just added.

I could instead add a placeholder flag for skipped tags. That would leave `dataIsInView` longer than `views` and break the pairing wherever the code reads a flag by page index, which probably includes the pager callbacks. Those readers still need a look to confirm they index by page. A test should send a tag list where an unrecognised tag comes first. It should check that the screen builds without an exception, that `dataIsInView` has the same size as `views`, and that every flag starts false.